The main screen's view binding exposes its views through one-letter fields like `f`, `g` and `j`. Tests and activity code have to know that `f` is the drawer's navigation menu and `j` is the contextual menu, so reading and maintaining them is error-prone. The fields should be readable and self-explanatory.

ActivityMainBinding already receives its views as well-named constructor parameters (adContainer, navView, rvContextualMenu and the rest). It then stores them in fields `a` through `j`. Its doc comment explains that these names are kept because MainActivity reads them. So callers such as MyAudiosTest write `activity.binding.f` to get the NavigationView and `activity.binding.j` to get the contextual menu RecyclerView, and only a comment tells a reader what they are. I'll give each field the name of the view id it holds, which is the name the constructor parameter already uses. I'll also update the class comment to match. A lookup helper or accessor methods would add a layer without any gain.

The rename touches every reader. In MainActivity that means updateContextualMenu, computeContextualMenuPosition and hideContextualMenu. It also covers RecordVoiceTest, ProjectsTest and MyAudiosTest. ProjectsTest additionally reads `screen.binding.f` on SoundFilesFragment, which becomes `addButton`, so that binding probably gets the same rename too. The remaining readers still need a project-wide search, because any leftover `binding.x` will fail to compile. This is a behaviour-neutral change: the existing tests should pass unchanged apart from the new names.